The abstract hook on BaseVideoActivity that the video fragments call to show or hide the screen's title bar is named setCurrentVideo. That name suggests it selects or switches the current video. Anyone reading VideoPlayFragment or VideoPlayProductFragment is misled about what happens when controls appear or disappear. The method should be renamed so that its name says it sets the title bar's visibility. Every caller and every implementing activity must keep working with no change in behaviour.

Today BaseVideoActivity declares an abstract setCurrentVideo(int visibility). Its Javadoc already says implementations set the title bar to View.VISIBLE or View.GONE. ShowVideoActivity, ShowPhotoVideoActivity and ShowPhotoVideoProductActivity each implement it as binding.titleLayout.setVisibility(visibility). In VideoPlayProductFragment the calls follow a clear pattern. When videoLLayout is GONE, the fragment hides or shows videoStatusLl and asks the activity to hide or show the title bar to match. The toggle path always calls VISIBLE when controls become visible. So the method only mirrors a visibility value; the name is the whole problem.

I could add a new method and keep setCurrentVideo as a deprecated alias. Because the method is abstract and every implementer is an activity subclass I can update now, a straight rename is simpler and leaves no dead API behind. This is a pure rename. Each call site still passes the same View constant under the same instanceof BaseVideoActivity guard. The videoStatusLl logic around the calls stays untouched, including the branch that updates the status layout only while the video is playing.

The rename must reach the abstract declaration, all three overriding activities, and every call site in VideoPlayFragment and VideoPlayProductFragment. If any subclass kept the old name, the build would fail, because the abstract method would go unimplemented and its @Override would point at nothing. I should also search for reflective or string references, though these are unlikely. A test can pin down behaviour. When a fragment's controls are hidden while playing, the host activity's titleLayout should become GONE. When controls are toggled visible, titleLayout should become VISIBLE.